The browse tests reach screens in ways a user never could. On the store page the facet filter's Apply is clicked directly, even though it sits in a drawer that only opens from the filter button. In the stores list, the tap on "Upto 6.5% Cashback" goes to a different list from the one the test has just checked. The shared tap helper is becoming strict and now refuses views that are not on screen. These tests should open the filters the way a user does and tap the offer where it is actually visible, so they stay meaningful and keep passing.

Right now `storePageFiltersOffersByFacets` calls `performClick` on `R.id.nav_facet_filter_apply` by id. That skips the question of whether the filter drawer is open at all. The stores test reads the order of offers from `fragmentViews(stores).get(1)`, the list it calls `all`, but then taps "Upto 6.5% Cashback" in `get(0)`. That is probably a tab that is not on screen. `AppHost.tap` now throws when the found view is not shown, so the stores test would fail against it. Even without that check, they were passing for the wrong reasons.

The stores fix is simple: tap in the same list whose order was just asserted, which is `get(1)`. For the store page I want the real path. The user taps the filter button (`R.id.fab`) and the facet drawer slides in. Then "Apply" is tapped by its text on the decor view. I use `checkedPerformClick` on the fab so the click also fails if the button cannot take it. The catch is that the drawer slides in over several frames, and it probably only moves its position while it is being drawn. Idling the looper alone is not enough. So I idle the looper in 16 ms steps, 40 times, and draw the decor into an off-screen 1080×1920 bitmap canvas after each step. That should let the slide finish and the Apply button become shown. I considered setting the drawer open directly, but that would bypass the button, which is exactly the problem I am fixing.

One edge case: applying the filter probably closes the drawer, even when the apply is rejected with the "no filter selected" toast. So I open the filters a second time before checking the Audio and Mobiles facets and applying again. Otherwise the second "Apply" tap would likely hit a view that is not shown. The facets are still checked through `onFacetChecked` using indices from the store's `StoreInfoRes`, as before. Tapping by text also ties the test to the button's label being "Apply", and that is acceptable.

The tests should pin down several things. Opening and applying with nothing chosen gives `msg_no_filter_selected`. Choosing Audio and Mobiles then drops "Upto 60% off on laptops" and shows the headphone and smartphone offers. Tapping the visible cashback offer opens ShopKart's store page. The helper needs the `Bitmap` and `Canvas` imports.